The click handler for the upsell page buttons is hard to read. Its constructor takes a parameter called `i`, `onClick` copies the action into a throwaway local before switching on it, and the left-drawer origin is held in a variable named after its type. Several branches also read `FPFullScreenImageActivity.tshirtUsSmallBounds` into locals that nothing uses, which pulls in an import for no reason. I want the handler cleaned up so that each name says what it holds and the dead reads are gone. Every button must behave exactly as it does now.

Right now the constructor takes `(FPFullScreenImageActivity, int i)` and stores `i` in `action`. `onClick` copies `this.action` into a local `i`, grabs `COME_FROM.LEFT_DRAWER` into `com_from`, and switches on `i`. Cases 0, 1, 2 and 3 each read the static `tshirtUsSmallBounds` into a `Rect` local. None of those locals are used anywhere later in their branch. Case 2 and the default branch compare `comeFrom` against `com_from` and just finish when the page came from the left drawer.

The issue is readability, not behaviour. The generic names and unused locals make every branch look like it relies on state it never touches. I'll rename the constructor parameter to `action`. I'll switch directly on `this.action` and drop the copy, since the field is final and can't change during the call. The drawer constant becomes `leftDrawer` in both places it's compared. I'll delete the four unused `Rect` reads along with the `android.graphics.Rect` import. Another option is to inline `COME_FROM.LEFT_DRAWER` at each comparison. Keeping one well-named local is just as clear and touches fewer lines, so I'll do that.

One edge case needs a look: could reading `tshirtUsSmallBounds` have a side effect? That would only be true if it forced class initialisation of `FPFullScreenImageActivity`. By the time a click reaches this handler, an instance of that activity already exists and is held in `activity`, so its class must already be initialised. Removing the reads therefore changes nothing. I'll still confirm that nothing else in this file uses `Rect` before I drop the import. The constructor's signature types stay the same, so callers don't need to change. The other case bodies, including the stamp and upsell intents and the try blocks, stay as they are.

Tests should pin down that behaviour is unchanged for each action value. A page opened from the left drawer should finish on action 2 and on an unknown action. Action 1 should still start the stamp page and finish. Action 3 should still build the `FPUpsellActivity` intent with the cart's shipping method. Action 0 should still take the `sourceScreen == 10` path as before.